Several screen sections draw their top bar by calling a `showSectionText` helper in a `widgets` package. The project has no such helper, so these sections have no working top bar. That covers variants 6, 7, 8, 9, 10 and any variant above 10. Each of these screens needs a proper top bar: the screen's title from its string resource, and a back arrow that runs the section's `onClick`. For variant 9, which wraps the bar in a translucent overlay background, the overlay must show through the bar instead of being covered by an opaque container. Every other branch should stay as it is.

Today `ScreenSection.invoke` switches on the variant. For kinds 6, 7, 8, 10 and the default branch, it calls `SectionTextKt.showSectionText(null, title, this.onClick, composer, 0, 1)`. Kind 9 is different: it builds a `background` modifier, tints the overlay color to alpha 0.4 on a rectangle shape, and passes that modifier with a last argument of 0. All of these calls go through the `widgets.SectionTextKt` import. Nothing in the project provides that class, so these branches cannot draw anything.

The call sites tell me what the helper must be. It takes an optional modifier, a title string, and a back callback, then the composer, a changed flag, and a defaults mask. The 1 in the mask lines up with the null modifier, so bit 1 means "use the default modifier". I want a real Material 3 `TopAppBar` with the title text and an auto-mirrored back arrow in an `IconButton` wired to the callback. That is how the app's other top bars probably look, though that still needs a check.

I will put the composable in a Kotlin file in `app.linkify` and give it `@file:JvmName("SectionTopBar")`. That way the Java side only changes the class name at the six call sites and drops the `widgets` import. `ScreenSection` adds no new import, so it probably already lives in `app.linkify`; I need to confirm that before relying on it. I could instead rewrite each call site to build the composable lambda itself. That would repeat the mask handling six times and spread Compose calling details through a Java file. A single Java-facing `showSectionText` with the same argument shape keeps the call sites nearly untouched. It also keeps the real work in an ordinary `@Composable SectionTopAppBar(modifier, title, onBack)`.

The edge cases are in the mask and the colors. When `defaults and 1` is non-zero, the entry must ignore whatever modifier came in and pass null. A null modifier falls back to the plain `Modifier` and the default `topAppBarColors()`. When a modifier is given, as in kind 9, the bar gets `containerColor = Color.Transparent`. Otherwise the opaque container would hide the translucent background the caller drew. The `changed` argument is unused, and the entry calls the composable lambda with 0 as its changed value. That gives up skipping inside the bar, which I accept for a small header. Other callers of `widgets.SectionTextKt` elsewhere in the project still need a search.

A test should check four things. A section of kind 6 shows its string resource as the bar title. Clicking the back arrow calls the `onClick` passed to `ScreenSection`. With a mask of 1, a non-null modifier is ignored. With a mask of 0 and a modifier, the bar's container is transparent, so kind 9's overlay stays visible.